The Nuffle, KickOff, Weather and PassTemplate screens and the base activity each repeat raw preference key strings such as "com.example.timer.SELECTED_NUFFLE_MODE". A single typo would make a screen read or write the wrong key without any warning. Each key should be defined once and shared by every screen.

Right now Nuffle reads the stored mode in onCreate with Integer.parseInt on utils.getPreferences, using the literal "com.example.timer.SELECTED_NUFFLE_MODE". It writes the same literal back after a menu selection. Because the read and the write are two separate string copies, nothing forces them to stay the same key. The same pattern repeats for the kickoff mode, weather mode, expanded chart and bbVer keys. I'll point both Nuffle call sites at a shared utils.SELECTED_NUFFLE_MODE constant and make the matching change in the other screens. Collecting all the keys on utils, next to getPreferences and savePreferences, fits better than giving each activity its own private constant, since baseActivity and the screens share those helpers.

The constant's value must be exactly the old string. If it differs, existing users lose their saved mode, and parseInt may then throw on a missing value. A test should check that each constant equals its previous literal, and that a mode saved through savePreferences reads back unchanged through getPreferences.